The push-report API methods are misleadingly named. `submitVerification` and `submitSecondaryVerification` actually report device push info and push feedback, not verification. Anyone reading the push reporting code gets the wrong idea of what is sent. They should carry names that match what they do.

In PushReporter, the device report builds its params and calls `reportRepo.submitVerification`. The feedback path builds a push info object with trace id and channel fallbacks and calls `submitSecondaryVerification`. Those names come from the `VerifyApi` interface that `PushDeviceApi` implements. Nothing about verification happens there. One method posts a `PushReportParam` and the other posts a `PushFeedBackParam` to the feedback path. So I rename them to `reportDevice` and `reportFeedback` in the interface, the implementation and the KDoc that cross-references them. Then I update both call sites here.

This is purely a rename. The observers, schedulers, disposables and the ignore-result behaviour stay the same, so no test behaviour should change. I still need to check other callers of the old names across the project, since any one missed fails to compile. The interface name `VerifyApi` itself stays as is for now.